Other modules have no way to reach the wallet module's services through AroProviderApi. Features such as rewarding a share or an invite with VIP experience days need that access. They should find the wallet's services the same way they already find the call and IM services.

Today AroProviderApi keeps a nullable provider for the call module and one for the IM module, and each has a static setter that the owning module calls when it starts. The wallet module has no such slot, so a module that wants to grant VIP experience days has nowhere to look. I am adding a wallet slot that follows the same pattern, a private @Volatile field with a @JvmStatic setter. I am not adding a service locator or reflection, because the existing pattern already covers this need.

Callers reach the provider both as the property redApi and as getRedApi(). Both must resolve, so the property getter gets @JvmName("redApi") and there is a separate @JvmStatic getRedApi(). Without the rename, the property's generated getter would clash with that function's JVM signature. Until the wallet module registers itself, both accessors return null, so callers have to handle that case.

The provider interface is new and declares addVipExperience(days). Where the wallet module calls setRedApi still needs a look. A test should check that both accessors return null before registration, return what setRedApi stored afterwards, and return null again after setRedApi(null).